The date/mapping helpers live in a bare top-level `mapping` package. Their names are inconsistent: some conversions are called `toOffsetDateTime`, one is called `formatRequestDate`, and start-of-day exists both as `withStartOfTheDay` and as a plain function. They should sit under the app's namespace with one clear naming scheme, so callers don't have to guess which variant to use.

This worker imports `atEndOfDay`, `atStartOfDay`, `toEpg` and `toOffsetDateTime` from `mapping`. Inside `times.forEach` it keeps a program as upcoming if its typename is "D" or "R", `duration` parses to a time after `today`, and `created` parses to a time before the end of the day three days out. The parsing is just string-to-OffsetDateTime. Because the shared helpers are moving to `app.mapping` and string parsing is being renamed `parseDateTime`, this file has to switch both its imports and its two call sites.

Keeping `toOffsetDateTime` as an overloaded name for strings, Calendar and Date is what the code suggests, but it hides which input is being converted. Explicit names such as `parseDateTime`, `fromCalendar` and `fromDate` read better. The filter logic here stays the same. `UpcomingEpgWorker`, `RankingsRepository`, `EpgRepository`, `ScoresCalendar` and the scores files need the same import update. Helpers like `toSportFromListing` and `toOnNowEpg` still import from `mapping` and should probably be checked. A test should confirm `parseDateTime` gives the same OffsetDateTime the old conversion did, so the upcoming window does not shift.